The hole menu code that builds the tee box header rows for the front and back nines keeps each row in a variable called `row2`. Nothing in that method is a "row 1", so the name tells a reader nothing about what the array holds. The same goes for `myES`, the executor used to fetch a hole's thumbnail. I want both renamed to say what they are: the header row array and the executor. This is a readability cleanup only. Behaviour, cursor contents, column positions and click handling must not change at all.

Right now the loader callback builds a `MatrixCursor`-style result by hand. It first creates a 22-slot `Object[]` named `row2` for the front course tee box header. It fills the source-column positions with zeros, an empty string and nulls, then puts the tee name in slot 19, the color in 20 and the yardage text in 21, and adds the array to `newCursor`. Later, inside the loop over hole rows, when `mBackCourseUniqueId` is non-null, it reassigns `row2` to a fresh array and fills it the same way for the back course. Farther down, the thumbnail lookup opens a single-thread executor stored as `myES` and submits a DAO call to it.

The problem is naming only. `row2` implies there is a first row variable or some ordering, but it is simply the header row in both places. `myES` is an unclear abbreviation. Someone reading the column-index comments has to work out for themselves that this array is the tee box header, not a hole row. I'll rename `row2` to `headerRow` and `myES` to `executor`. Those names match what the comments already call these things ("Tee box header row").

I thought about going further. The two header blocks are nearly identical and could be pulled into a helper that takes the tee name, color and yardage. That would be a real refactor, though. The back header reads `back_tee_name` from the current cursor position inside the loop, and the front one switches on `moveToFirst()` and falls back to the name from preferences. The edit-mode matching also walks a different list in each case. Folding them together risks subtle changes in the last-match-wins lookup or in the null-when-no-match yardage. I'll keep this to a pure rename so it can be reviewed at a glance.

Some edge cases must come out exactly as before, and a rename keeps them. The front header is still added before any hole rows, and the back header still goes in after the ninth hole, which the click listener depends on. The cast `(String) headerRow[19]` still happens before `equalsIgnoreCase`. Slot 21 still stays null in edit mode when no tee box name matches. Reusing one variable for both headers was fine before because each array is handed to `addRow` before the variable is reassigned. Keeping one reassigned `headerRow` preserves that. The executor is still created per call and used only through `submit`. Whether it is ever shut down is a separate matter that I'm not touching here.

The references to `headerRow` sit inside the loader callback and the references to `executor` sit inside the thumbnail lookup, so nothing outside those two places needs to change. The lambda captures `finalCourseID` and `holeNumber`, not the executor, so renaming the executor does not affect it. I should search both places once more for any stray `row2` or `myES` so it still compiles.

No new test is really needed for a rename, but existing coverage of the hole menu cursor should still pass. If I were pinning it down, I'd check that the built cursor has the front header at position 0 with the expected tee name, color and yardage. I'd also check that, with a back course, its header lands right after the ninth hole row. In edit mode, an unmatched tee name should leave the yardage column null.